In the stock quote list adapter, the names of the indicator dots and of a local variable don't match what they hold. The dot called `neutralDot` is painted gray, while the dot actually painted with `activity.neutralColor` is called `otherDot`. The local holding `sn.symbol` is called `suffixCode`, even though it is the full prefixed symbol used as the quote key. Anyone reading the dot-selection ternary or the quote lookup gets a false picture of the logic. The names should describe their contents, with no change in behavior.

The adapter builds five shared `ShapeDrawable` dots in its constructor: `neutralDot`, `upDot`, `downDot`, `stoppedDot`, and `otherDot`. `neutralDot` is painted with `R.color.gray`. `otherDot` is painted with `activity.neutralColor`. In `getView`, the indicator is picked by a chained comparison of the row's color against `activity.upColor`, `downColor`, `plainColor` and `neutralColor`. The `neutralColor` branch returns `otherDot`, and the final fallback returns `neutralDot`. So the drawable named "neutral" is really the gray catch-all, and the one named "other" is really the neutral-color dot. That is backwards.

There is a similar mismatch for the symbol. `String suffixCode = sn.symbol` is used both for the display text, after `MarketUtils.stripMarketPrefix`, and as the key into `app.watchlist.getQuotes().getItems()`. The nearby comment says quotes are keyed by the full symbol with its market prefix, not the stripped code. Calling that value `suffixCode` suggests it is the stripped code, which contradicts the comment.

I will rename the fields after what they hold. The gray dot becomes `grayDot`. The neutral-color dot takes the name `neutralDot`, which frees it from the gray one. The local becomes `symbol`. I considered leaving `neutralDot` on the gray dot and only renaming `otherDot`, but then the `neutralColor` branch would still not return something called "neutral". Reusing the name for the dot that matches `activity.neutralColor` makes the ternary read literally. The catch should be obvious: `neutralDot` now means a different drawable. Every reference has to move in the same edit, or the gray fallback and the neutral branch would silently swap.

References I need to update:
- the field declaration;
- both constructor blocks, with each dot's intrinsic size and paint color staying exactly as they are;
- the selection expression, which should become `neutralColor ? neutralDot : grayDot`;
- the comment above it that says the dot "falls through … to neutralDot", which should now name `grayDot`;
- the `suffixCode` uses, in the `idText` call and in the quote lookup.

The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads `neutralDot` or `otherDot`. A caller reading `neutralDot` would keep compiling after the rename but would get a different drawable than before, while one reading `otherDot` would no longer compile. The change should be limited to this file.

One existing quirk stays as it is. Selection compares against `activity.upColor`/`downColor`, not against the `getRiseColor`/`getFallColor` values used for the text. The existing comment already explains this, and the rename does not touch it.

A test should pin down that each color maps to the same paint color as before. A row whose color equals `activity.neutralColor` should get a dot painted `neutralColor`. A row matching none of the four colors should get a gray dot. Up, down and stopped should be unchanged. The `idText` should still show the stripped symbol, and the quote should still be found by the full prefixed symbol.